In BooksDao, the public field that stores the DaoSession is called `config`. That reads like the DaoConfig passed to the constructor, which is confusing. Give it a name that says it holds the session. The DAO should behave exactly as it does now.

Right now BooksDao keeps the DaoSession it gets in its constructor in a public field named `config`. The constructor already has a DaoConfig parameter, so anyone reading attachEntity sees `config.bookDao` and would think it means the DaoConfig. It is really the session. I will rename the field to `daoSession` so it matches the constructor parameter, and assign it with `this.daoSession = daoSession`. Without `this`, the parameter shadows the field. attachEntity will then read the renamed field. The behaviour does not change. The entity still gets the session. If the session is null, the entity gets a null bookDao instead of throwing, and the existing comment explains that.

The field is public, so other code may use `config` directly. I still need to search the project and fix any such reference. A small test should pin the behaviour down. Attaching a Book should set its daoSession and bookDao from the session. A DAO built with a null session should leave bookDao null without throwing.